The direct push test brings up the Exchange service without the emulated device reporting any usable network. The service probably needs a connected, internet-capable network before it will restart the Ping after a sync. That makes the push scenario depend on an unspecified default. The test should run on a device that plainly reports a working connection, so the push path it checks actually runs.

In setUp, DirectPushTest grants INTERNET, turns on master sync and builds EASAppSvc. It sets nothing about connectivity. Under Robolectric, the ConnectivityManager's active network has no declared capabilities. If the service, or other code changed with it, checks NetworkCapabilities for internet, or which transport is in use, before it holds a Ping open, the test stops exercising push. What that code actually reads still needs a look. Giving the network the internet capability probably covers it. I also add wifi because push code often treats wifi and mobile differently, and wifi is the plain, unrestricted case.

This has to happen before buildService, because the service may read the network state while it initialises and waits in waitForInitComplete. I build the capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. That means adding imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I leave the rest of setUp and the test bodies alone. The test should still show that the end of a sync brings the Ping back, now with a connected wifi network known to be present.